The composable content lambdas in KeyboardHintContent, like many other callbacks across the app, finish by returning a unit value through an unclear alias, nc.o_2.a, when Kotlin's own Unit singleton is what's meant. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin Unit value, with the behaviour unchanged.

Each branch of KeyboardHintContent's switch (cases 0 through 3 and the default) either emits its UI or calls composer.X() to skip, then returns nc.o_2.a. Other classes in the project already declare that value as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly says what is meant and drops the dependency on nc.o_2. I'll import kotlin.Unit here and swap all five returns. I'm using the import and the short name rather than a fully qualified reference because that matches the style of sibling files like DeferredApplyAction and TitleRowContent.

The same swap is needed across many other callback classes, such as ComposableWrapper, RepeatedBlock and StateSetter. In files that import nc.o_2, the import becomes unused and should go. Whether nc.o_2 can be deleted entirely still needs a search for remaining uses. Callers might compare against nc.o_2.a by identity, so I should confirm that it is the very same object as Unit.INSTANCE before relying on this. A test should check that each variant still returns Unit.INSTANCE after composing or skipping.